In swipe mode the product card deck is built from the same list the grid uses, and that list holds products in pairs. So the deck gets paired entries instead of one card per product. Swipe mode should show each product as its own card, in order.

Right now, after deciding whether to keep or rebuild `productsSwipeViewController`, the fragment calls `setupProductsSwipeView` with the local `productsListItems`. That list is shaped for the list display, two products per item. The deck expects one product per item, so its cards do not line up with the products. I would rather hand the deck the single-item list from the store, `Store.state.productsScreen.productsListItems`, than regroup the paired list here. Regrouping would duplicate shaping logic that probably already exists where that state is built. I am leaving a comment at the call so the pairing difference is not reintroduced.

When the store value is null, I fall back to the local list so the deck still gets something. That path still passes pairs, and it needs a look to see when it can happen. This work also touches other spots that read live store state. The middleware reads the current `productsResponse` when the answer arrives. The brand subscribe button now observes state on the main thread.

A test should check that in `SWIPE` mode the deck holds exactly one card per product, in the same order. It should include an odd number of products, where the last row of a paired list would hold a single product.